The photo action model is named DelayedJob, and its fields read like timing settings: startDelay, interval, repeatCount, repeating. In practice it holds a photo decision's icon, tint colour and title resource ids, plus a confirmation flag. Code such as the confirm dialog passes startDelay to getDrawable and repeatCount to setText, which is hard to follow. I want the type and its fields named for what they really hold, with no change in behaviour.

Right now ConfirmDecisionDialog keeps a DelayedJob. In onCreate it feeds decision.startDelay to getContext().getDrawable inside a try/catch that swallows failures, then calls setText with decision.repeatCount, which is not caught. The comments have to explain that startDelay is really a drawable id. The class doc on DelayedJob says run only notifies the listener and never applies delay, interval or repeat count. So the names are simply wrong. Callers such as CarouselItemBinder build one with R.drawable, R.color and R.string ids in that order, which shows what each field truly holds.

I'll rename the class to Decision and the fields to iconId, colorId and titleId. repeating becomes needsConfirmation. I leave cancelable and JobListener as they are. The constructor's argument order stays the same, so every call site keeps its positions and only the type name changes. That makes this a pure rename with no semantic edits. I'm also not folding in other cleanup, such as dropping the always-null DelayedJobBuilder parameter, because that would widen the change.

Every reference has to move with it: imports, the dialog's field and constructor, DecisionListAdapter's cast and comments, the ArrayList types in CarouselItemBinder, ShareAction implementing Decision.JobListener, the DelayedJobBuilder doc, and probably AppDataAccess.createDeleteDecision along with other listeners. The dialog should still set the same icon and title, and still swallow only the icon lookup failure. A test should build a Decision and check that the dialog and list button show the expected drawable and string. It should also check that an invalid icon id still leaves the title set.